The click-debounce helper in com.valdanor.e0 is called oxlylhcg9, a name that says nothing about what it does. Every screen and dialog that wires up throttled clicks goes through it, so reading those call sites is harder than it needs to be. Give it a descriptive name, with no change to click behaviour anywhere.

In this screen's initListener, the tv_change_info and tv_change_target views are bound through oxlylhcg9.setClickEvent, with openInfoSetting and openTargetSetting as the handlers. The same static call appears across many screens: CleanCacheDialog, StepsWeekFragment, StepStatisticsFragment, RewardGuideDialog, RewardAnswerActivity, NewcomerSecondRewardActivity, and others. The class name is unclear. I am renaming it to ClickThrottle, which describes what the helper is for. I am keeping the class and its setClickEvent signature as they are rather than adding a wrapper or an alias, so each caller only needs its import and call prefix changed.

This is a pure rename. The class declaration and its file in com.valdanor.e0 have to change, and every importer has to be updated in the same pass, or compilation breaks. I should still search for reflective or string references to the old name, and check any ProGuard keep rules, before I finish. The thing to pin down is that a clean build compiles and that clicks on these views still reach their handlers with the same debounce as before.